The stats screen calls its Kotlin runtime helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.u` and `Reflection.b`. From the call alone, nobody can tell which is a parameter null check, which is an expression null check, and which reports an uninitialized `binding`. That makes the activity hard to review and debug. It also doesn't match the other screens being cleaned up alongside it.

I want every such call to use the runtime's real, descriptive API. Behaviour, check messages and inset handling must stay exactly as they are.

Today the activity's constructor creates its view model lazily. It passes a class reference from `Reflection.b(StatViewModel.class)` to `ViewModelLazy`, along with store and factory providers built from the activity. Throughout the class, null handling goes through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.u`. By context, `e` guards incoming parameters like `statActivity`, `view` and `menuItem`. `d` guards values returned from calls like `StatBinding.inflate` and `insetsCompat.getInsets`. `u` is hit when the `binding` field is still null. None of this is readable without already knowing the mapping, and what those single-letter members actually resolve to is unclear.

The need is clarity and consistency rather than a behavioural bug. The same cleanup is happening in the subscription, notes and research screens. Those files move to `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`, and replace other cryptic types with `WindowCompat`, `WindowInsetsCompat`, `Insets` and `ActionBar`. This file already uses readable AndroidX names like `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsCompat.Type.systemBars()`. So the runtime helper calls are the remaining odd ones out.

I'll map each call to its descriptive counterpart:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `u` becomes `throwUninitializedPropertyAccessException`.
- `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`.

I'm deliberately not touching anything else:
- I keep every message string verbatim, such as "this$0", "$noName_0", "binding.fakeToolbar" and "inflate(layoutInflater)". Messages seen in crash reports should stay the same.
- I won't restructure the repeated `if (statBinding == null)` blocks into a helper, or drop the checks. That would change the shape of the code in a pass meant to be a rename.
- I won't collapse the unreachable `statBinding = null` after the throw, for the same reason.

Edge cases are few because semantics should be identical:
- `throwUninitializedPropertyAccessException` always throws, so the null assignment after it never runs. The following field access is only reached with a non-null binding.
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the given name, just as the short forms presumably did.
- `applyToolbarInsets` still applies only left, top and right insets, passing null for the bottom. It still returns the insets so other views receive them.
- `onBackClick` still just calls `finish`.
- `onOptionsItemSelected` still finishes on `android.R.id.home` and returns super's result.

Beyond the call sites, the file's imports probably need a look. `Intrinsics` and `Reflection` must resolve to the `kotlin.jvm.internal` classes that actually provide these method names, otherwise it won't compile. The same mapping needs to be applied consistently in the sibling activities and fragments so nothing is left half-converted. The `Lazy` type that `getViewModel` unwraps is also worth checking, since the research fragment switches its delegate to `kotlin.Lazy`.

For verification, the build compiling against the real Kotlin runtime is the first gate. Beyond that, a test should do the following:
- Launch the activity and confirm the fake toolbar receives the system bar top, left and right insets but not the bottom.
- Confirm `refresh` is triggered on the view model.
- Confirm the back button and the home menu item both finish the activity.
- Confirm the view model instance survives a configuration change, since that depends on the lazy store and factory wiring staying intact after the class-reference call is renamed.